When a Baidu pass-through push message arrives with a non-empty custom content string, onMessage in MyPushMessageReceiver never reads the "mykey" value from it. The custom payload should be parsed, and its "mykey" value extracted when the key is present.

Right now onMessage guards the parsing block with `customContentString != null & StringUtils.isEmpty(customContentString)`. That condition is true only when the string is empty, so real custom content is never parsed. An empty string would reach `new JSONObject("")` and probably land in the JSONException catch. Inside the block the key check is inverted too. `customJson.isNull("mykey")` is true when the key is missing or JSON null, and that is exactly when `getString("mykey")` would throw. So even once the outer guard is fixed, a present key would be skipped.

I'm negating both checks and turning the non-short-circuit `&` into `&&`. With `&&`, `isEmpty` isn't evaluated after the null check fails. `isEmpty` may already handle null, but the explicit short-circuit makes the intent clear. A test should cover null, empty, a JSON object without "mykey", and one with "mykey", and confirm only the last extracts the value.